The Recent list has two faults. Tapping Refresh on it adds the same entries again instead of reloading the list as a whole. Searching in it does not filter those entries, and clearing the search does not bring them back. Recent should refresh cleanly, and search should filter it and then restore it, the same way it works in the other lists.

Right now loadRecentFiles reads up to 200 rows from MediaStore, newest modified first, and appends each path to the existing files list. It never resets that list, and it never touches the adapters. So a Refresh stacks a second copy of the rows on top of the first. Search works against each adapter's allFiles, which this path never fills, so a query has nothing to filter and an empty query has nothing to restore. The fix is to start from a new files list on every load, copy it into allFiles on both gridAdapter and listAdapter, and notify both adapters. That matches what search expects from the other loaders, which I'd rather do than add special handling for Recent inside the search code.

The test, in the file-list test class, creates two files with different timestamps, opens Recent and taps Refresh. It then checks three things. The list holds exactly new.jpg then notes.txt, with no duplicates and in date order. The query "no" leaves only notes.txt. An empty query brings back both files.